The model-import handler in ModelFragment compares the picker's result code against a bare -1, and a comment is needed to explain it. It also stores the parsed ModelInfo type in a variable called listType, although nothing in this path is a list. Both make the import code harder to read and review. The wanted outcome is import logic that reads correctly at a glance, with no change in behaviour.

Right now onActivityResult continues only when requestCode equals READ_REQUEST_CODE and resultCode equals the literal -1. A comment explains that -1 means Activity.RESULT_OK and that cancelled picks are ignored. Further down, a TypeToken<ModelInfo> type goes into a variable named listType and is passed to mGson.fromJson. The file is expected to hold a single ModelInfo object, so the name misleads anyone who reads it as a list type. I'm doing the same kind of cleanup in ConfigurationAty, renaming i, view1/view2 and model to names that say what they hold.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That lets the comment drop its explanation of -1 and keep only the note that cancelled picks are ignored. I'll rename listType to modelType and update its single use in fromJson. The constant has the same value as the literal, so behaviour does not change. The null check on resultData, the product-name check and isInModelFolder stay untouched. A test should pin down three things: a RESULT_OK pick with valid JSON is still accepted, a cancelled result is ignored, and a null intent returns early.